Three test classes (JxwMkx4gTest, Rs4gTest and RemoteMonitorTest) each carry their own copy of two things. One is the loop that seeds eleven cloud records for the remote camera, either alarms or remote photos. The other is the helper that backs out of a row's delete prompt and then scrolls so the next page loads. The copies are identical except for the receiver. Any fix has to be made three times, and the copies can drift apart. I want one shared version that all three test classes use, with the tests' behaviour unchanged.

Each of the three test classes has a private static backOutOfDeleteThenScroll(ListView). It long-clicks the first row, waits for the prompt through Remote4g.message(), and presses back on the latest dialog. It then idles the main looper, selects row 8, and waits up to 5000 ms for the adapter count to reach 12. Each firstPageOf(alarms) also has an inline loop from 1 to 11. For alarms, the loop calls MonitorEndpoints.deviceException with CRASH_i.MP4. For photos, it adds an IMG row to monitor_tasks and calls deviceUpload with IMG_i.JPG. The only difference between copies is that the loop reaches the backend through camera.backend.

Remote4g already holds the serial, the rule and message(), so both pieces move there. The seeding becomes an instance method, elevenRecords(boolean alarms), which returns this like the other builder steps and uses rule.backend. I am assuming that rule.backend is the same backend the tests reached through camera.backend. That still needs a check in each class. The scroll helper becomes a public static method, because it needs only the list. Remote4g has to import ListView and assertTrue. I narrow the throws clause to InterruptedException, which the callers' `throws Exception` still covers. I leave the DBKit clearing and the activity navigation in each test. They are already short, and they differ in how each class reaches its screen.

Each test file then calls Remote4g.backOutOfDeleteThenScroll and remote.elevenRecords. RemoteMonitorTest and Rs4gTest drop their Looper imports. The other imports that are no longer needed should be checked in all three files. The existing tests stay as they are: the first page shows 11 entries (ten records and the footer), and after backing out of the prompt the list grows to 12. They should pass unchanged, for both photos and alarms, in all three classes.